The native ad setup in MainActivity is hard to read and maintain. It builds the loader through an unclear `w4.d_2.a_2` type and chains calls named `b(...)`, `a()` and `a(...)`, so you cannot tell which call attaches the listener, which one builds the loader and which one loads the ad. The native ad should be built and requested through the standard Google Mobile Ads `AdLoader` API, so the flow is readable and matches GamelistActivity.

Right now MainActivity makes a `w4.d_2.a_2` from the activity and the native ad unit id. It registers a `NativeAdLoader` through `nativeLoader.b.p0(...)` inside a RemoteException catch. Then it calls `b(new ClearLayoutCallback(nativeAdContainer))`, `a()` and `a(new AdRequest(...))`. Those names say nothing about what each step does. I'll switch the variable to `AdLoader.Builder` and use `withAdListener`, `build()` and `loadAd`, importing `com.google.android.gms.ads.AdLoader`. GamelistActivity gets the same treatment so both native ad paths read alike. I'm renaming and retyping here, not restructuring. I considered wrapping the whole native-loading sequence in a shared helper, but that would change more than needed. The intent is that behaviour stays the same.

One catch: I still reach into `nativeLoader.b` for the `p0` call. That only compiles if `AdLoader.Builder` exposes that same field. I probably need to check that the class and its public method names line up with what the old `b`, `a()` and `a(...)` did. A test should confirm that a failed native load still clears `nativeAdContainer` through `ClearLayoutCallback`. It should also confirm that a successful load still reaches `NativeAdLoader`.